The side menu's header shows only the player's name, with no second line beneath it. For the signed-in player, or the practice/demo guest, we want their phone number shown under the name, so they can see at a glance which account the menu belongs to.

Today PlayerProfile extends BalanceInfo directly and passes it only the id, name, balance, bonus and a LevelInfo built from the level string. The phone is kept as a field on PlayerProfile, but nothing the menu reads from a BalanceInfo carries a secondary line. So the header has nothing to put under the name. I'd rather not teach the menu about PlayerProfile.phone specifically. The header should take a generic subtitle, so other profile kinds can fill it differently later. I'll add a MenuProfile between BalanceInfo and PlayerProfile that holds a subtitle. PlayerProfile will extend it and pass its phone as that subtitle. I'll leave a short comment saying why.

The phone field itself stays, since other code probably still reads it. The menu header and balance card rendering still needs a look, to make sure they render the subtitle. It also needs to handle an empty or null phone for the guest without drawing a blank line. A test should build a PlayerProfile and check that subtitle equals the phone, and that balance, bonus and level still pass through unchanged.